The test suite for profile jobs carries a test, customisedProfileGateChecksAndDeactivation, that walks the customised profile screen from the plan gate through URL availability checks to deactivation and logout. We want this scenario out of this test class. The class should keep only the profile job tests it means to cover, starting with lead preference checks, so that it stays focused and maintainable.

The test I am dropping signs in a bronze user on plan "1" and checks that CustomisedProfileActivity shows layoutPlan and hides layoutMain. It then signs in a silver user on plan "2" and types a reserved URL, "admin", expecting the "Profile Url is not Available" alert. After that it types an available one and waits on urlAvailable, which depends on the server's answer. Next it toggles the profile off and checks each save message in turn, for the reason and then the terms. Finally it expects LoginActivity to start, profile_active to become "no" and the user to be logged out. It packs the plan gate, URL validation, a server round trip and account deactivation into one method.

The request is to take this scenario out of the class, so I delete the whole method with its @Test annotation. I am not splitting or reshaping it here. Whether the same behaviour is, or should be, covered elsewhere still needs a look. The helpers it used, typeUrl, urlAvailable, saveSays and alert, may now be unused in this class, and I should check that before leaving them. leadPreferenceChecks and the tests around it stay as they are. No new assertion is needed. The rest of the class should simply still compile and run.